Editing an existing printer does not show the printer's saved model. The model spinner stays at its default, and saving the edit writes whatever that spinner reports, so the printer's size type is silently changed. An edit should open on the printer's own model and keep it unless the user changes it.

When the edit screen is filled from the incoming printer, it sets the aliases, the print type spinner and the IP, but not printerModelSpin. On save, printer.setSize_type(size_type) takes whatever the model spinner last reported. The existing comment already admits that this is not necessarily the value the edited printer arrived with. So an untouched edit overwrites the model with the spinner's default. I will select the matching entry in sysList when the form is filled, comparing getSys_id against printer.getSize_type(). That way the spinner's own selection callback supplies size_type and the save path stays unchanged. I will also update the comment.

The DAO has to cooperate. It currently binds the Sys_Data object itself, so it must store only getSys_id, or null, and rebuild a Sys_Data from column 6 on read when that column is not null. Size_type can be null, so the loop must guard against it. If no id matches, the spinner keeps its current selection. A test should add a printer with a non-default model, edit only the aliases and print type, and check that the saved record still carries that model.